Several fields around the video list have names that say the wrong thing, and that makes the code hard to follow. The adapter's Glide request builder is called `glideManager`, though it is not a manager. The fragment stores its thumbnail loader in a field called `listAdapter`, even though a real `gridAdapter` sits next to it. The ad holder is called `adContainer`. Each field should be named for what it holds, and behaviour should stay exactly the same.

The adapter builds a drawable request from the app's Glide requests in its constructor and keeps it as `glideManager`. For each bind that has a title, it clones that builder to load the thumbnail. The name suggests a RequestManager, and the else branch really does create a separate `com.bumptech.glide.RequestManager`, so the two are easy to confuse. I'll rename the field to `requestBuilder`. The worse name is on the fragment: `listAdapter` is typed `ThumbLoader`. The adapter writes a fresh loader into it on some binds that have no title, and `onDestroy` clears that loader's `pending` queue. Anyone reading `listAdapter` beside `gridAdapter` would assume it is a RecyclerView adapter, so it becomes `thumbLoader`. `adContainer` holds an `AdHolder`, while a local `View adsContainer` already exists in the same method, so it becomes `adHolder`.

This is a pure rename. I'm choosing it over adding comments, because comments wouldn't stop the misreadings at each use site. Every reference has to move together: the fragment's pause, resume, destroy and setup paths, the adapter's bind, and probably other classes that touch these public fields, which I still need to search for. The fields are public, so any outside access will fail to compile if I miss one, and that is my main check. A test only needs to confirm that ads still pause, resume and destroy, and that the loader queue is still cleared on destroy.